In CaptchaFailed, the local that holds the cached failure count for an address is named blackFound. The name suggests the address was already found on the blacklist, when it is only the number of counted captcha failures in the current window. Rename it so the blacklist threshold logic reads correctly, with no change in behaviour.

The method looks up the address in this.connections with getIfPresent and casts the result to Integer. Null means there is no entry or it has expired. When the count is strictly greater than maxFailures from the blacklist settings, the method takes the blacklist branch. Otherwise it overwrites the entry with previousAttempts(count) + 1, which also restarts the expiry. A first failure is stored as 1 through putNew. The variable is called blackFound, which reads as a boolean-like "already blacklisted" flag and makes the strict-greater comparison look wrong. I want failures, because that is what the stored value is.

This is a pure local rename. It touches the declaration, the null check, the threshold comparison and the increment, and nothing escapes the method. The variable is local to the method, so no call sites or signatures need to move. No new test is needed beyond the existing ones. If anything, a test should keep pinning that with a maximum of 3 the fifth counted failure in the window is the first to reach the blacklist branch.